The frame selection screen is hard to read because its setup and result handling use bare numbers instead of the platform's named values. A reader has to know that 1 means no title bar, that 1024 and 8192 are window flags, and that -1 means a successful result. I want the same behaviour written in self-explanatory form so future maintainers can understand and change it safely.

In onCreate, FrameSelection calls requestWindowFeature(1), then calls setFlags(1024, 1024) and setFlags(8192, 8192) on the window. In two places that return a chosen frame to the caller, it also calls setResult(-1, intent). One of those places has a comment saying -1 is Activity.RESULT_OK. The other has no comment. The values are right, since 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8192 is FLAG_SECURE, and -1 is RESULT_OK. But nothing in the code says so, and the one explanatory comment only covers one of the two call sites.

I'll replace each literal with its named constant. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. Window is already imported, and WindowManager needs a new import. Once the constant names itself, the "-1 is RESULT_OK" comment becomes redundant, so I'll drop it rather than add a matching comment to the other site. The constants compile to the same integers, so behaviour stays identical. The window still goes fullscreen with no title, the secure flag still applies, and callers still receive RESULT_OK along with the same pos, type and from extras. No test needs to change; existing coverage of the returned result code and extras should still pass unchanged.